When a user publishes a Q&A story built from a template with her own answers, other people who open that story should be quizzed against her answers, not the template's defaults. Today a reader can get the template's answers instead, so matching with the author doesn't reflect what she actually chose.

In this test the author publishes a story. The test then checks that the stored story JSON has three entries and carries her chosen music and background names. None of that checks the reader's side. The matching flow that a reader goes through, reached via TalkerMatchFragment, probably still takes the correct answers from the template the story was made from. It doesn't use the answers the author saved. So a reader who picks what she picked can fail to match. The fix belongs where the story is loaded for a reader or where answers are compared. The expected answers should come from the published story's own data.

To pin this down, I extend the existing publish test rather than writing a separate one, because the author's story is already set up there. I log in as another user (10003), open the first story, and answer each of the three questions with its first option. The first option is what she selected. The last answer should yield "匹配成功". To support this, TalkerMatchFragmentTest needs reusable static helpers openFirstStory and answer, and answer should return the resulting text.